The automatic recharge programming configuration can't be served yet. The entity behind those controls maps only its id, so nothing can list the radio-button types or read a control's tooltip text or input length. The screens need these values from the table.

Today TbTypeConfAutoRechar maps only TYPE_CONF_AUTO_RECHAR_ID as a generated identity and exposes no getters. The new ConfAutomaticProgrammingEJB needs more than that. It queries types by typeFunctionality to list the radio buttons ordered by id, it reads lengthValidate through em.find, and it returns messageTooltip for a given control. So I map the description, TYPE_FUNCTIONALITY, MESSAGE_TOOLTIP and LENGTH_VALIDATE columns and add read-only getters. The entity is only read, so I add no setters. I note on typeFunctionality that its values are CommonConstant.TYPE_TOOLTIP or TYPE_RADIOBUTTON, because the JPQL filters on it.

lengthValidate may be null in the table, so it stays a boxed Long. The bean turns null or a missing row into 0. The test should pin down several things. It inserts a row with functionality 2, a tooltip and length 9. It checks that the row is kept out of the radio list and that the list starts at id 1. It checks the tooltip and the length 9, that a radio button has no tooltip, and that an unknown id gives length 0. Other entities gain mapped fields at the same time, but they are separate needs.